Opening the programme schedule screen for a channel that the stored schedule has no dates for does not behave well. It probably fails because it expects at least one day of listings. A newly added channel, such as one with asset ID "live-009", can reach this screen before its listings exist. The screen should open cleanly, show no day page, and leave the current-day label blank rather than failing or showing stale data.

On a normal path, the live tab's per-channel schedule button opens ProgramListActivity. The current label there starts with today's date, taken from the stored ProgramDB data. That works because every test channel has dates in the store. My guess is that the activity builds its day pages and sets R.id.current from the first or today's entry without checking whether the list of dates for that channel is empty. If so, a channel missing from the store probably fails with an index error, or keeps a label that no longer applies. I still need to read how ProgramListActivity fetches the dates for its ChannelItem to confirm this. The fix I want is a guard for an empty date list: build no pages, and set the current label to an empty string. I prefer that to inventing a placeholder day, which would make it look as if a schedule exists.

For the test, I extend the existing LiveFTTest scenario rather than adding a new fixture. After the normal schedule check, I build a ChannelItem whose fsAssetID is "live-009" and whose name is 新頻道. I pass it under Configs.Bundle_key and start the activity directly with Robolectric.buildActivity(...).setup(). The test pins down two things: setup completes without an exception, and R.id.current reads exactly "". That guards against both a crash and leftover text.